The data binding mapper for our layouts cannot turn a view's binding tag back into the layout it came from, and it cannot give a name for a binding variable id. The data binding runtime expects both answers from every mapper, so each must be given correctly and without crashing. Every tag the mapper already accepts when it creates bindings should map to the right layout, including the Chinese and landscape variants. An unknown or null tag should give 0. Only the catch-all variable id 0 should have a name, "_all". Any other id should give null.

Right now the mapper knows how to go from a layout resource id to its internal binding index through INTERNAL_LAYOUT_ID_LOOKUP. That is a SparseIntArray whose indices start at 1, so a 0 from get means the layout is not handled. It has no reverse path from a view tag such as "layout/item_fan_0" to the layout id, and it does not implement getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. The runtime calls these when it resolves a binding by tag or wants a readable name for a BR id. So the class needs both.

For the tag lookup the keys are strings, so the SparseIntArray pattern used for layout ids does not fit. I'll add a static HashMap from tag to layout id and fill it in the same static block. Several tags share one layout: "layout-zh-rCN/activity_main_0" goes to the same id as "layout/activity_main_0", and "layout-land/item_system_0" goes to the same id as "layout/item_system_0". That gives ten tags over eight layouts, so I size the map at 10. A string switch would also work. Keeping the map next to the existing table makes it easier to see that the two stay in step. I still need to check the tag checks in getDataBinder to make sure the set matches exactly. A tag that getDataBinder accepts but getLayoutId rejects would be an odd mismatch.

Edge cases: HashMap.get(null) simply returns null, so a null tag needs no special branch. The result must be checked for null before unboxing, or an unknown tag would throw instead of returning 0. Returning 0 fits the existing rule that 0 means no layout. For convertBrIdToString, this module appears to declare no binding variables beyond BR._all. So id 0 maps to "_all", and any other id returns null rather than some made-up name. If variables are added later, this needs updating.

A test should call getLayoutId with every accepted tag, including both variant tags, and check each returns the expected LayoutRes id. It should also check that an unknown tag and a null tag both return 0. It should check that convertBrIdToString(0) returns "_all" and that a nonzero id returns null.